The balance shown to users is wrong by a factor of a hundred. The server counts 声币 in hundredths, but the app prints the raw number. The balance should read in whole 声币, the same way order amounts already read. Otherwise users see their coins inflated.

Today UserManager.getCoins() returns "--" when userInfo is null or coins is negative. In every other case it returns String.valueOf(userInfo.coins). The server stores coins in units of one hundredth of a 声币, so the raw integer overstates the balance a hundredfold. PayOrder already has a getYuan helper that converts hundredths into a display string. I'll call it here instead of dividing by hand, so the balance is formatted exactly like order amounts.

The unknown case stays as it is: a negative value or a missing user still shows "--". Only the known-balance branch changes. The same raw-integer display probably appears elsewhere, in the recharge-recommend total, the reward amounts in the adapter and the recharge template coins, so those should go through getYuan too. I'll update the Javadoc to state the unit. A test should pin down that coins of 100 displays as one 声币, that a value with a remainder such as 150 formats correctly, and that a negative value still shows "--".